Two methods in the widget service call DateFormat.getDateInstance(DateFormat.MEDIUM) and discard the result. One preference dialog method calls context.getTheme() and ignores it too. These dead calls confuse readers and raise lint warnings. Remove them without changing any widget or dialog behaviour.

In AbstractKinteiWidgetService, updateWorkTime and the icon-tap handling path each call DateFormat.getDateInstance(DateFormat.MEDIUM) as a bare statement. The returned formatter is never assigned. The date string actually comes from DateUtil.getDateFormatInstance("yyyy/MM/dd") right after it. So the call only makes a throwaway object, and it suggests a medium-style date is used somewhere when it isn't. The plan is to delete the statement rather than try to use its result. Using it would change the "yyyy/MM/dd" output the widget shows today. The DateFormat import stays, because sdf1 is still typed as DateFormat.

OriginalDialogPreference.showCustumDialog has the same problem with context.getTheme(). I'm dropping that call as well. I'm assuming getTheme() has no side effect these methods rely on. Nothing checks it, so the dates shown and the dialog contents should be compared before and after.